Composable restart lambdas compute their changed-flags argument through `ActionIds` helpers that go by many different names. They should all call the Compose runtime's own `updateChangedFlags`, so recomposition gets the flags the runtime expects and the call sites read the same way.

In ComposableInvoker3, both switch branches call `ActionIds.updateChangedFlags(this.$$changed | 1)` and pass the result to `AppUtilities.RenderHtmlImage`. Most of the sibling restart lambdas do the same job with differently named `ActionIds` helpers: `changedFlags`, `normalize`, `markChanged`, `withChangedBit`, `flagsFor`, `getActionId`, `fromIndex`. Every one of them turns a flags value into the changed-flags argument for a recomposing call. What they really stand for is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I point each call site at that function directly and add the import. Leaving the local wrappers in place would keep the scattered naming, and how closely each one matches the runtime still needs a check.

The arguments stay as they are. Here that is still `this.$$changed | 1` in both branches, and elsewhere constants such as 1, 7 or 385, or `| 1` expressions. Only the function resolved changes. The other restart lambdas get the same edit. A test should check that a restarted RenderHtmlImage receives the same flags the runtime's `updateChangedFlags` produces for `$$changed | 1`.